On the branches screen, coming back to the foreground rebuilds the governorate spinner, and the user's chosen governorate is lost. The list snaps back to the first entry each time. Also, when loading branches fails, the progress bar stays on screen indefinitely. The choice should survive a return to the screen, and the spinner should go away once a load fails.

loadBranchFilters runs on every onResume. It builds a fresh ArrayAdapter from filterStrings and calls branchSpinner.setAdapter, which resets the spinner to position zero. To fix this, I read getSelectedItemPosition before swapping the adapter and restore that position afterwards with setSelection(selected, false). Passing false skips the animation. I keep the restore after setOnItemSelectedListener is attached, so the listener still sees the selection, as the initial one from setAdapter probably does. Whether restoring triggers a second branch load, and whether that matters, still needs a look. I only restore when selected is greater than zero and less than filterStrings.length. Zero is already the default after setAdapter. On the first run getSelectedItemPosition probably returns INVALID_POSITION, which is negative, so that case is skipped. If the filter list has shrunk, a stale index would run out of bounds, so that case is skipped too. The alternatives, keeping the adapter across resumes or saving state elsewhere, mean more restructuring than this needs.

Separately, the getBranches failure callback never hides progressBar. I set it to GONE first in failure, before the no-internet dialog or other handling, and make the same fix in the other activities' failure paths. A test should pick a non-first governorate, pause and resume, and check the position is kept. It should also check that a failed getBranches leaves the progress bar gone.